The list adapters in the app, including LeftNavAdapter, are written against names that mean nothing. They extend RecyclerView.g_2, their view holders extend RecyclerView.d0, the null checks call k_2.f and k_2.e from kotlin.h0.d, and the binding calls are m() and r(). Readers cannot tell what these are without looking them up, and the code is tied to symbols that the real RecyclerView, data-binding and Kotlin runtime APIs do not expose under those names. The adapters should be written against the standard, readable API names, and their behaviour should stay exactly as it is now.

LeftNavAdapter holds a Context and an ArrayList of ValueEntry by reference. In onBindViewHolder it takes the entry at position and sets it on an AddressItemsBinding together with a new AddressActionHandler. It then flushes the binding through m(). onCreateViewHolder inflates against the parent without attaching to it. The view holder passes binding.r() to its super constructor. Each parameter and expression is guarded by k_2.f or k_2.e, which take a value and a name string. That shape matches the parameter and expression null checks in the Kotlin runtime.

The code is hard to read because each of these names is unclear. From how they are used, g_2 is the generic adapter base, d0 is the view holder base, m() is the call that runs pending bindings, and r() returns the root view. I am mapping each one to its standard name: RecyclerView.Adapter, RecyclerView.ViewHolder, executePendingBindings(), getRoot(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Every argument and message string stays as it is, so a failed check reports the same names as before, "mContext", "list", "holder", "list[position]", "parent" and "child". I could drop the Intrinsics checks altogether, since this is Java and the framework never passes null here. That would change failure behaviour, so I'm keeping the checks and only giving them their proper names.

Some things are odd but I am leaving them alone because they are behaviour, not naming. A new AddressActionHandler is still created on every bind. The list is still shared by reference. The view holder checks binding for null only after it has already called getRoot() on it, so a null binding fails in getRoot() before the check can report it. All of these stay exactly as they are.

The same mapping has to be applied everywhere these names appear. SubCategoryAdapter, CategoryAdapter and BannerAdapter use the same pattern, and other files probably do too. CategoryAdapter also imports kotlin.m0.j_2 and uses h.d.a.l.i.b. Those are separate names that I'm not touching for now, and I still need to take a look at them later. Once the kotlin.h0.d.k_2 import is gone from every file, I should confirm nothing else depends on it.

For tests, a RecyclerView test with a small list of ValueEntry items should check three things. getItemCount matches the list size. Each bound row's binding holds the matching item and has a non-null handler. An inflated row's root view is the holder's itemView. Passing a null context or list to the constructor should still throw, and the message should name "mContext" or "list".